The Swing table component wires itself into its table, row and node models through a loader hook, which ties the models to this one component class. The models need a narrow, defined way to tell the component what happened: a column was added to the header, a row was appended, or a cell value changed. The component should then rebuild its columns from the header, drop any edit in progress before a cell changes, and resize the changed cell. This keeps the display in step with the data and lets other views listen the same way.

Today the component hands itself to its models with setLoader(this) in three places: when a whole table is loaded, when a row is added, and when a node's row is inserted. Whatever the models then call back on, they probably reach into the concrete component. I want the component to implement a small TableListener contract and register through setTableListener(this) in those same three places. The models can then talk to any listener. The interface itself and the model side of the change sit in other files that I still need to check.

The callbacks should reuse what the component already has and add no new logic. onRowAppended(header) and onRowInserted(index) both go through setColumns. The insert case reads the header from tableData.getHeader() and does nothing when that is null. beginUpdate calls cancelEditing, so an open cell editor cannot write a stale value over the one that is arriving. onCellUpdated calls setValueAt and then updateCellSize, but only when rowIndex is at least 0 and below rowModel.getRowCount(). That bound matters because a model can report a row the row model does not hold yet, or no longer holds. The name beginUpdate also appears on the GUI control base class, but this component extends JComponent, so the two do not clash here.

Tests should cover four things. Inserting a column into the header rebuilds the columns, and a null header leaves them untouched. Updating a cell while it is being edited cancels the edit first. An update for a row index outside the row model does not reach the size calculation. Rows added through either insertion path register the component as their listener.